The settings action that opens the transaction dialog still builds the old transaction dialog frame from the diary package. It should open the diary frame instead, so that users reach the current diary view from that menu entry and not an outdated screen.

OpenTransactionDialog.run currently constructs a TransactionDialogFrame and passes it to AppConfig2.getInstance().showConfiguredFrame. That call sets the title from the TRANSAKTION_DIALOGBUCHUNG key in the BisApp bundle, the size to 800 by 600, and a row of boolean flags. The frame class is the only thing that needs to change. I swap the import and the construction to DiaryFrame and leave the title lookup, size and flags as they are. DiaryFrame probably extends the same frame base type, so showConfiguredFrame should accept it unchanged, but I still need to check that. I also need to check that DiaryFrame has a public no-argument constructor.

Other callers of TransactionDialogFrame still need a look, since that class may be getting retired in the same effort. The Runnable's name and the title key still say "transaction dialog". Renaming them would ripple into other code and language bundles, so I keep them. A test should check that run opens a DiaryFrame with the bundled title. It should also confirm that a missing key still fails before anything is shown.